DranoLorRoomApi still depends on the shared app Callback type for follow and unfollow results. The result comes back as a nullable Boolean, and the room id and name resolvers reject a null source. Callers want plain Kotlin lambdas that get a definite success flag, and resolvers that accept a missing source.

Right now followUser and unfollowUser take a nullable Callback<Boolean?, Unit> from app.callback. So every caller has to wrap its code in that type, handle a null result, and may pass no callback at all. resolveRoomId and resolveRoomName take a non-null String, while getLiveRoomInfo already defaults its from to null. Callers that hold a nullable source therefore have to check for null before calling. I'll switch both follow methods to a non-null (success: Boolean) -> Unit. That removes the import and the three-way null/true/false result. I'll widen both resolvers to String?, in line with getLiveRoomInfo.

Every implementer has to be updated. It must always invoke the lambda with true or false, never skip it, and treat a null from as "no specific source". Callers that passed null or a Callback object probably need a lambda now. Tests should check that follow and unfollow report false on failure rather than staying silent, and that the resolvers accept null.